The box-layout lambda that lays out the cabinet grid still refers to layout types and helpers by unclear placeholder names: its BoxWithConstraints receiver is cast to a type called c_2, the available width is read through a method called b(), and row spacing comes from r1.Spacing. Other composable bodies are being moved onto the real Compose foundation layout API, and this one should follow so it builds and reads against the same library. The grid's behaviour must not change: the same column count, cell width and spacing for any given width.

Right now the variant 0 branch of BoxLayoutLambda casts its first argument to androidx.compose.foundation.layout.c_2 and calls b() on it twice. Once is to decide between 3 and 4 columns, where a value below 320 gives 3. The other is to compute the cell width as (b() − 8 − (columns − 1) × 10) / columns. The comments already treat b() as the available width, for example 360 giving 80.5. Spacing between cells comes from r1.Spacing.spacedBy(f), where f is 10. None of these names line up with the foundation layout API that the sibling files are switching to. There, KnowledgeTabsContent casts to BoxWithConstraintsScope and calls getMaxWidth(), and the row code uses Arrangement.INSTANCE.

The fix is to use the same types here. I cast obj to BoxWithConstraintsScope, replace both b() calls with getMaxWidth(), and take the spacing from Arrangement.INSTANCE.spacedBy(f). I'm keeping the rest of the arithmetic as it is, including the 64 floor on cell width, the density conversion of f2 + f, and the padding values. That way only the API surface moves. The checkNotNullParameter label "$this$BoxWithConstraints" already matches the new receiver.

One thing needs a look: the result of spacedBy is still stored into a local typed as Alignment. In the real API, spacedBy returns an arrangement type, so that declaration may not compile once the call resolves to Arrangement. I need to check how spacedBy is used further down before I leave the type alone. Also, getMaxWidth() yields a Dp in Compose proper, while here it is compared and subtracted as a plain float, the same way the other file uses it. I'll keep that pattern consistent with KnowledgeTabsContent and not introduce a Dp conversion just in this spot.

Variant 1 and the other lambdas in the file don't touch these types, so they stay as they are. Both new imports are needed. A test should pin the column choice at the 320 boundary (319 gives 3, 320 gives 4, with a small font scale) and check that a width of 360 yields a cell width of 80.5. That confirms getMaxWidth() feeds exactly what b() fed before.